The train detail screen opens a database cursor for the searched train number but does not always close it. A number with no matching rows, or an error while filling the views, leaks it. It should be released on every path to avoid resource warnings.

Right now the cursor from TrainDatabase.executeQuery is closed only inside the branch where it is non-null and getCount() is not zero. An empty result never reaches c.close(). The same goes for any exception thrown while reading columns or binding views. The outer catch only prints the stack trace, so the cursor is left open. The train status screen has the same pattern with its query cursor, and I am fixing that alongside.

I am declaring the cursor as a try-with-resources resource. Moving close() into a finally block would be clumsier, and try-with-resources already skips close() on a null resource, so the existing null check still works. This depends on Cursor being Closeable at the project's minimum SDK, which I still need to confirm. I am leaving the existing c.close() in place. A second close should be harmless, but that is worth a check too. A test should look up a number with no rows and confirm the cursor ends up closed. It should also do the same when binding throws.